The formula menu reads its state through old field names, `loading` and `items`. The UI state now calls these `isLoading` and `savedFormulas`, so the screen's state switching and its saved-formula list no longer line up with the state type. The loading, list and empty branches and the lazy list need to read the current fields so the menu compiles and shows saved formulas correctly again.

StateContent picks one of three groups: an empty placeholder while the menu loads, the formula list when there are items, and otherwise the empty state. It reaches the state through FormulaMenuKt.getMenuState, which now takes an Animatable and returns getValue() cast to MyToolsUiState. The branch checks still read `.loading` and `.items`, but the state exposes `isLoading` and `savedFormulas` instead. I just rename those two reads. The group keys and branch order stay as they are, so switching between states behaves the same. I'm not adding an adapter or alias on the state type, because the other readers, such as LazyItemsContent's list source, are moving to `savedFormulas` at the same time.

I still need to look for any other uses of the old names in the project. A test should confirm three things: the loading placeholder appears while `isLoading` is true, the list renders when `savedFormulas` is non-empty, and the empty state shows when `savedFormulas` is empty and loading has finished.